The reading-settings bottom sheet still calls the old helpers for fonts, language detection, analytics events and Simplified-to-Traditional conversion (`FontHelper`, `NetworkUtils2`, `ErrorLogger`, `ChineseConverter.toTraditional`). The settings, font-settings and related-user screens already use the newer shared utilities, so this dialog is out of step and holds the codebase back from dropping the old ones. Please bring the dialog in line with the others. Its labels, font name with the (繁)/(简) suffix, typefaces and font-size analytics events must look and behave exactly as they do now.

Today the dialog styles its twelve labels and buttons by calling `FontHelper.applyTypeface` in two places: once while wiring up the views, and again in `updateTexts`. When `convertChinese` is set, `updateTexts` runs the read-setting, brightness, font style, font size, background and brown-background strings through `converter.toTraditional`. The font name goes through the converter only when it is non-empty, so an empty name leaves the current label in place. `updateFontNameText` reads an integer typeface type from `NetworkUtils2.getTypefaceType`, turns it into a name with `FontHelper.getFontName(type, true)`, and then adds "(繁)" or "(简)" depending on `NetworkUtils2.isTraditional`. Each of the three font-size buttons logs an event through `ErrorLogger.onEvent`. That call sits after the `if (changed)` check, not inside it.

The need is consistency. The other screens now report errors and events through `Analytics`, get fonts from `FontUtil`, read the language and font settings through `LanguageUtil`, and call `converter.convert`. This dialog is one of the remaining callers of the old helpers. If it keeps using them, those helpers can't be removed, and we keep two paths that could drift apart in behaviour. I could keep the old classes as thin forwarding shims so the dialog doesn't have to change. That only hides the dependency, though, and the sibling screens have already moved to direct calls. So I'll swap each call in place: `applyFont` for `applyTypeface`, `convert` for `toTraditional`, `LanguageUtil.isTraditional` for the `NetworkUtils2` check, and `Analytics.onEvent` for `ErrorLogger.onEvent`. The `Analytics` import lives in a bare `analytics` package, not under `com.kk.poem`. That is unusual, but I'll match the sibling screens.

The one change that is more than a rename is the font lookup. The old code passed an integer type code. The new code reads a font path string with `LanguageUtil.getFontPath` and passes it to `FontUtil.getFontDisplayName(path, true)`. I still need to check how `getFontDisplayName` handles a null or unknown path, probably the default-font case. If it returns null, appending the suffix would produce "null(简)". I also need to confirm it returns the same names the integer mapping did, so the label doesn't change for existing users. The second argument keeps the same `true` it had before.

I'm assuming `convert` goes in the same direction as `toTraditional`, since every call site only reaches it under a "traditional" condition. I should still check that against the converter itself. The empty-font-name guard stays as it is, and `applyFont` receives the same twelve views in the same order in both places.

The analytics event names must stay exactly "setting_fontsize_small", "setting_fontsize_middle" and "setting_fontsize_large", or historical reports will break. The `onFontSizeChanged` values 1, 2 and 3 also stay the same. `FontSizePrefs`, `ActivityTracker` and `ChineseConverter` stay in their current packages, and only the imports for the replaced helpers change. Any other callers of the old helpers in files I haven't touched still need to be found before those helpers can go.

For tests, I want to pin down these points:
- With `convertChinese` true, every label shows the converted text, and an empty font name leaves the label unchanged.
- The font name label shows the same display name as before for each stored font, with "(繁)" or "(简)" chosen by the language setting.
- Each font-size button sends its exact event name whether or not the size actually changed, and calls the listener only when it did.
- The typeface is applied again after `updateTexts`.